The About section's "check for updates" click handler holds the whole update check inline: the fetch, the version comparison, the snackbars, opening the download link, error handling and resetting the busy flag. This makes the settings UI code hard to read and hard to check. The check should live apart from the composable, and what the user sees must stay exactly the same. That means the same messages, the same "Открыть" action, the failure snackbar on any error, and the item becoming tappable again once the check ends.

Right now the lambda launched from the About item's click does everything itself. It calls viewModel.fetchLatestVersion() and reads the installed versionCode from the package manager. Only a strictly higher remote code counts as an update. An update shows a snackbar with "Открыть" that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it shows "У вас последняя версия". Any Exception, including a failed startActivity, leads to "Не удалось проверить обновления". A finally block clears isCheckingUpdates. All of this sits nested inside the UI tree, and that is the readability problem. It belongs in one suspend function that the click handler calls.

I'm moving the body as-is into checkForUpdatesAndNotify(viewModel, snackbarHostState, context, isCheckingUpdatesState). The function can't assign to a delegated local var, so I pass the MutableState itself and have it set .value = false in finally. That means the isCheckingUpdates declaration needs a look. It probably has to keep the state object under its own name, so that the guard above and the subtitle still read the same state. The try/catch/finally stays unchanged, because the ordering matters. showSnackbar suspends until the user dismisses it or taps the action, so the subtitle keeps reading "Проверяем…" until then. The flag must also reset on failure. The intent flag stays too, since the context may not be an Activity.

A test should pin down a few things. Equal and lower codes give the "latest" message. A higher code gives the update snackbar with the version text. A throwing fetch gives the failure message. The busy state is false afterwards in every case, including after the action opens the link.